Removing a category from an element can corrupt the cached category set that other elements share, because it edits that set in place. Pruning unreferenced sets also leaves stale reverse entries behind and can race with concurrent updates. I want removals and pruning to keep the cache consistent.

In the removal path, the code takes the set returned by getCategoriesOf(value) and calls remove on it directly. That set is probably the canonical instance stored in setsById and keyed in idsBySet. Other element slots may point at the same id, so an in-place removal silently changes their categories too. It also changes the contents of a set that serves as a key in idsBySet. To avoid both, I copy the set into a new UnifiedSet before removing from it. The modified copy can then be looked up or registered as its own set, and the shared instance stays as it was. A copy costs more than a checked mutation, but it is the simplest way to keep sharing intact.

pruneUnreferencedSets removes stale entries only from setsById. That leaves idsBySet mapping sets to ids that no longer exist, so a later lookup could hand back a dead id. I drop those entries as well, by filtering idsBySet's values against referencedIds. I make the method synchronized so the two maps are not pruned while another thread is writing. Whether the mutating methods hold the same lock still needs a look.

A test should cover two things. First, two elements share a set, and removing a category from one leaves the other's categories unchanged. Second, after pruning, idsBySet contains no ids that are missing from setsById.